ItemList holds nothing right now. add, addItem and setText all discard their argument, while size, count and length always return 0 and get always returns null. Every menu, sub-menu and entity list built on it is therefore empty. It should keep its items in insertion order so that callers can add, read, count, remove and clear entries.

Today every ItemList method is an empty body or returns a constant. The constructor ignores its string, and a list never reports any items. EntityList extends ItemList and carries its own stubs for add, get, removeAt and size. MenuItem stores a subItems ItemList. So menus and entity lists can never show contents. I'll back ItemList with a java.util.Vector, since that fits the J2ME environment the other classes use (RecordStore, Calendar). add appends. addItem and setText both delegate to add, because callers treat them as the same thing. size is the real count, and count and length both return it. remove removes by element, and I'm adding removeAt by index. reset delegates to clear. The constructor string is kept in a public name field for debugging, and the no-argument constructor passes an empty string.

With removeAt living here, EntityList's stub overrides have to go so they stop hiding the real behaviour. Subclasses that call these methods probably still need a look. A bad index in get or removeAt throws from Vector; that is fine, I won't mask it. Tests should check that insertion order holds, that the three size methods agree, that removal by element and by index works, and that clear and reset both empty the list.